The Renueva detail screen still calls product, profile, HTML and loading helpers by names that the rest of the app is dropping: the product price text and group checks, the cutoff check, the helper that colours the movis amount, and the filtered offers loader. Sibling views and callbacks are moving to the new names at the same time. Once they do, this screen no longer matches them and the build breaks. Please bring the screen onto the current names. The button labels, promo and disclaimer visibility, movis message and offer loading must behave exactly as they do now.

Today RenuevaDetailView reads the price alternative text through getPriceAltTextRaw. It picks the action button label from isCanje ("Canje Orbitel") and isFreeMobile ("Comprar online"), with "Renueva tu móvil" as the default. It decides whether to hide the promo text through UserProfile.isBeforeCutoffNow. It wraps the movis count in HtmlBuilder.link, and it loads offers with app.loadFilteredOfertas. Each of these is being renamed across the app, so the work here is keeping this view in step.

The sibling code tells me the targets. ProductsLoadCallback switches from isCanje and isFreeMobile to isMovilMovistar and isMovilLibre, and both AccountTabs and DetalleOfertaView replace isBeforeCutoffNow with isPastCutoff. I'll follow the same mapping. The new name also matches how Currency.forName reads isPastCutoff(date): after the cutoff, movis are closed. Here, when that check is true, the promo text is hidden and the method returns early, and that has to stay the same. The other renames are getPriceAlternativeText, HtmlBuilder.colorText and app.loadQuery, which takes the same context, type, filter, loading view and handler array (ThrottledHandler on the model plus OffersLoadCallback).

I'm only swapping names, not changing how the view works. Ordering matters in the button branch. Movil libre is checked after movil Movistar, so a product that is both still ends up showing "Comprar online". The comment above the movis branch says the count shows "as a link". I need to look at whether colorText gives the same markup that link did, and reword the comment if it doesn't. That keeps the page from changing by accident. I'll also check that getPriceAlternativeText returns the raw text the "LIBRE"/"AGOTADO" comparison expects, not a formatted version.

Any other caller of the old names has to move in the same pass, or the build breaks. A test should pin down four things: the button label for each product group and for the default, promo hiding when the cutoff check is true, the movis sentence for a positive count and for zero, and that the offers load still passes both handlers.